Several local names in the mesa backport transformer describe the wrong thing. The loop increment it searches for after the biome store belongs to the inner biome-column loop, not a ceiling loop. In the injected getHasSubtypes, the label called "vanillaHasSubtypes" actually starts the dirt (ID 3) check, and the real fall-through to vanilla is called "hideDamage". The icon hook's fall-through label is called "noNamedIcon". Anyone reading or editing this bytecode can easily wire a jump to the wrong place. The names should match what each node does, and the generated bytecode must stay exactly the same.

The transformer builds its injected code from ASM nodes, and the Java names of those nodes are the only thing that tells a reader where each jump lands. Three of those names are misleading. In the chunk-generation patch, the loop after the biome store looks for the first IincInsnNode on local 10 with an increment of exactly 1, and stores it in a variable called ceilingLoopIncrement. The comments around it, and the warning text "inner biome-column loop increment was not found", already call it the inner biome-column loop. So the variable name is the odd one out. I am renaming it columnLoopIncrement everywhere it is used: the assignment, the null check, and the insertBefore that places afterVanillaColumn.

The getHasSubtypes method added to ItemBlock is the worst case. It compares getBlockID against 12 and, on a mismatch, jumps to a label named vanillaHasSubtypes. That label does not lead to vanilla behaviour. It sits in front of the second comparison, against ICONST_3. The mismatch branch of that second comparison jumps to hideDamage, and hideDamage is the label directly before the ALOAD 0 and INVOKESPECIAL of Item's getHasSubtypes, which is the real vanilla path. The names are effectively swapped. I am introducing checkDirtSubtypes for the label before the ID 3 test and giving vanillaHasSubtypes to the label before the super call. The first IF_ICMPNE then targets checkDirtSubtypes, and the second targets vanillaHasSubtypes.

In the getIconFromDamage hook, noNamedIcon is where any ID other than 12 or 3 continues into the original method body. I am calling it useDefaultIcon and updating the comment that mentions it, so the comment and the code agree.

I am not restructuring anything, for example by collapsing the two ID checks in getHasSubtypes into one shared return block. A rename keeps the emitted instructions identical and keeps the change easy to review. A merged branch would alter the bytecode layout for no functional gain. Each LabelNode is still a fresh local object, and the labels are only positions, so renaming the Java variables cannot change the instruction stream or any jump target.

The main risk is a missed reference: leaving one use of an old name, or pointing a renamed jump at the wrong new label in getHasSubtypes. There the old and new names overlap, because vanillaHasSubtypes survives but moves to a different position. I will check that each label is added to the instruction list exactly once, and that each JumpInsnNode refers to a label added later in the same list. The log messages and the behaviour when the loop increment is missing stay the same. In that case the column hook is still dropped and initializationPatched stays true, as the existing comment says. I will search the rest of the file for any other mention of the old names, such as comments elsewhere.

A test should confirm that the transformed bytecode is unchanged. A byte-for-byte comparison of the transformed ItemBlock and chunk-provider classes before and after the rename would do it. Failing that, it should check the behaviour. getHasSubtypes should return true for block IDs 12 and 3 and defer to Item's implementation for every other ID. getIconFromDamage should return the block's icon for the damage value for IDs 12 and 3 and run the original body for all others. The column hook should jump to just before the local-10 increment, so the loop counter still advances.